The lazy-list row content for starred repositories is hard to read and maintain. Its interface, its field and constructor types, and every composer call it makes use short, opaque names like `mc.g_2`, `g2.e1_2`, `composer.R`, `composer.b0` and `composer.p(false)`. Nobody can tell from the code what a field holds or what a call does. I want this class, and the sibling row and settings content classes, to use the real Kotlin function and Compose runtime types and methods. Rendering, skipping, click handling and group structure must stay exactly as they are.

Today `StarListRepoContent` implements `mc.g_2` and stores its state in fields typed `xc.y_2`, `g2.d1_2` and `g2.e1_2`. Its `invoke` casts the item scope to `k1.b_2` and the composer to `g2.i0_2`. It then calls single-letter or short methods such as `f`, `d`, `g`, `h`, `R`, `U`, `b0`, `O`, `m0` and `p(false)`. The logic is a normal lazy-item lambda. It works out dirty bits for the scope and the index, and it skips when the masked value `intValue2 & 147` equals 146. Otherwise it opens a replace group, builds or reuses a `StarListSyncAction` click handler when `showList` is true, and draws `ProfileComposables.RepoListItem`. Because the names are unclear, a reader has to guess all of this.

The need is readability and consistency. The row content classes `RepositoryListContent` and `StarListItemContent`, and `ProxySettingsContent`, carry the same opaque types, so they all need the same treatment. I map each one to what its use shows. The lambda arity of four makes the interface `Function4`. The coroutine scope becomes `CoroutineScope`, the long state `MutableLongState`, the state holders `MutableState`, the scope `LazyItemScope`, and the composer `Composer`. The click handler becomes `Function0`. I keep the names purely descriptive. I don't wrap or restructure anything, because the goal is that behaviour stays byte-for-byte the same.

For the composer calls, I pick the method that matches the argument each call receives. `f` and `d` become `changed`, as does `g` on the boolean `isLoading`. The calls that take instance identity, `h` on `listState`, `navigator` and `repository`, become `changedInstance`. That distinction matters: collapsing them all to `changed` would swap identity checks for equality checks and could change when the click action is rebuilt. `O` and `m0` become `rememberedValue` and `updateRememberedValue`. `U` becomes `skipToGroupEnd`, `b0` becomes `startReplaceGroup`, and `p(false)` becomes `endReplaceGroup`.

The subtle point is `R`. It currently takes the force bit first and the "should recompose" boolean second. `shouldExecute` takes the boolean first and the force bit second, so the arguments must be swapped, not copied. `RepositoryListContent` needs the same swap, so I'll keep it consistent there. The hidden-list branch also needs care. It still has to open and immediately close its own replace group before setting `onClick` to null, or group structure goes out of balance. That group and the outer group closed after `RepoListItem` must each keep exactly one matching end call.

A few references keep their current names for now: the return value `zb.z_2.a`, the remembered-value sentinel `g2.m_2.a`, and `StarListBatch.isSet`. The first two are probably the unit value and the empty marker, but I leave them untouched rather than guess. I'll confirm that every other file touching these classes compiles against the new field and constructor types, since callers pass these arguments positionally. I also need to check the ones not in front of me.

A test should pin down that the row skips only when no input changed and the force bit is clear. It should check that the remembered `StarListSyncAction` is reused across recompositions when none of its inputs change, and replaced when, for example, `query` or the `repository` instance changes. With `showList` false, the row must get a null click handler. The enabled flag must be false whenever the filter is set or `isLoading` is true. Group start and end calls must balance on both branches.